The events report's item list has nothing to show while more events are being fetched, so users get no sign that content is on the way. Placeholder shimmer rows should appear during loading. The filter button in the events tab should also use the standard 20dp filter icon.

In EventsTab, the list's `when (item)` handles only two kinds of EventsReportStateItem: Date and Event. The state model now carries a Loading entry for rows that are still being fetched. Because the `when` is probably exhaustive over a sealed type, the file will not compile until that case is covered. I render Loading with CommonControls.TwoLineItemShimmer, padded 20dp at the start and 10dp at the end, and pass `false` as its second argument. That matches the existing shimmer style better than a custom spinner does. I still need to check what that boolean controls. Separately, the filter button uses CoreIcons.icon24Filters44 drawn at 20dp, so I switch it to icon20Filter, which is made for that size.

Other work still needs a look. The view model or reducer has to emit Loading items, probably as trailing rows during paging, and the list's keys must stay stable when Loading rows are swapped for real events. A test should confirm that Loading items render a shimmer rather than crash or show nothing, and that the filter icon keeps its test tag.